The KYC purpose screen sends its UI events to the view model by wrapping them in KycPurposeAction objects passed to a single onAction dispatcher. The onboarding screens are moving to direct per-event handler calls on their view models. This screen should follow that pattern so the flows stay consistent and easier to follow.

Right now KycPurposeScreen wraps each callback from KycPurposeScreenLayout in a KycPurposeAction: NextClick, BackClick, or PurposeSelected carrying the clicked item. It then routes all of them through viewModel.onAction. The phone-number and IDV intro screens are being converted the same way, so keeping a sealed action type here would leave this screen as the odd one out. I will have the lambdas call the view model directly. Next goes to onNextClick, back goes to goBack, and a purpose click goes to onCheckBoxClick with the item. The doc comment needs rewording so it no longer mentions KycPurposeAction.

The view model has to expose these three methods with the same behaviour the onAction branches had. The KycPurposeAction type and any now-unused import probably need removing, and I still need to check whether anything else references them. Tests that drove the view model through onAction should call the new methods instead. They should pin down that a purpose click still toggles the right item and that next and back still navigate as before.